CommonUtil checks network availability and external storage mount state with its own direct Android framework calls. This duplicates logic the project already has in shared helpers. The checks should go through those shared helpers so behaviour stays consistent and there is one place to maintain it.

Right now CommonUtil.isNetworkAvailable fetches the ConnectivityManager from RecordApp's context and returns true only when the active NetworkInfo is non-null and connected. isExternalStorageMounted compares Environment.getExternalStorageState against MEDIA_MOUNTED. Both repeat checks that NetworkUtils.isNetworkAvailable and FileUtils.isSdCardMounted already provide. Keeping private copies lets them drift apart, for example if one is moved off the deprecated NetworkInfo API and the other is not. So I delegate to those helpers and drop the Context, ConnectivityManager, NetworkInfo and Environment imports. I keep CommonUtil's public methods so callers don't change.

I still need to check that the shared helpers match the current semantics. NetworkUtils should return false when there is no active network. FileUtils.isSdCardMounted should mean "primary external storage mounted", not a removable card. The project also has to depend on the modules that provide those classes. A test should pin down both outcomes for each method: connected and no network, mounted and unmounted.